The finished-show test ends once tapping Watch opens the replay screen, so nothing checks the replay itself. On a phone-sized screen we want the replay to behave like this. The bullet-comment bar is hidden at first. On mobile data the user sees the notice and can choose Keep watching, then confirm. After that the playback controls are visible. A single tap on the video hides them, and a later tap brings them back. This is the main way a viewer gets at the controls, so a regression here would go unnoticed until someone tried it by hand.

Today finishedShowOpensItsReplayAndCopiesItsShareLink logs in, opens detail "44", checks the share-link copy, taps Watch and stops. Its last check is that the next Intent targets LiveVideoActivity. Robolectric does not start that activity by itself. To cover the replay I build LiveVideoActivity from the captured Intent with setup(), so it receives the same extras the detail screen passed. Before that I point MyApp.userInfo's headpic at the test server's avatar image. The screen probably loads the user's picture, and it should load from the fake server rather than from an empty or outside address.

The controls depend on real sizes and visibility, so I pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Otherwise isShown and the layout may not match a device. The machine reports mobile data, so I wait until the Keep watching text is shown. At that point, before any user action, I assert that livevideo_top_edit_view is not shown. I tap Keep watching and then the positive button of the newest dialog, taken from ShadowAlertDialog. I could call the activity's play path directly, but tapping goes through the listeners a user would hit, and that is what needs guarding. After the confirmation, livevideo_ll_bottom_bar should be visible.

The tricky part is tap handling. The video area (ry_ads) probably uses a gesture detector that waits for the double-tap timeout before it confirms a single tap. So after each tap I idle the main looper for 400ms before asserting, enough to pass that window. Between the hide and the show I idle for four seconds. That keeps the second tap from being read as a double-tap of the first, and lets any pending hide work finish, so the test checks "once hidden, a tap brings them back" rather than a race.

The test should pin down three things: the bar starts hidden, the Keep watching path leaves the controls visible, and taps toggle them off and on again. Imports are needed for DialogInterface, Looper, ShadowAlertDialog and java.time.Duration. The neighbouring room test is getting similar phone-sized layout checks, so the two suites stay consistent.